After a short video finishes and auto-replays, the player still behaves as if playback had completed. A later resume then restarts the video from the beginning instead of continuing where the replay was. Once the video replays, resume should pick up from the current position again.

When the player reports completion (event 4100), the handler sets isPlayComplete to true and turns off permitUpdateProgressBar. The comment there says resume() checks isPlayComplete and reloads lastUrl from the start instead of resuming. autoReplay reloads the stream through mShortVideoPlayerManager.reload(), and resetProgressBar turns progress updates back on. Nothing ever clears isPlayComplete, though. So after a replay, pausing and resuming probably sends playback back to zero.

The flag should be reset right where the stream is reloaded, just after mShortVideoPlayerManager.reload(). Only then is it true that playback has restarted. Clearing it in resume() would fight the restart logic it exists to drive. I'll also update the completion comment so it says autoReplay clears the flag. A test should pin down that after completion and autoReplay, isPlayComplete is false and resume continues rather than restarting. Without a replay, resume after completion should still restart from the beginning.